In the collection list, tapping an item opens the wrong entry, or none at all. The list has header views, and the tap position is offset by them. Tapping a collected item should open exactly the item the user tapped, for every menu type.

The item click listener in CollectListActivity takes the position passed to onItemClick and uses it directly in the switch on menuType. For the user_center_menu1 case it builds an Intent to PhotoDetailActivity from that position. When a ListView has header views, the positions it reports count those headers. As a result, every lookup into the adapter's data is shifted by the number of headers. The first real item maps to an index equal to the number of headers, and the last item can run past the end of the data.

The fix I want is to subtract the header count from the position at the very top of onItemClick, before the switch. That way every branch gets the corrected index, and I don't have to patch each case on its own. I read the count from the parent, cast to ListView. An alternative is the getItem-through-parent approach, where the wrapped adapter already accounts for headers. The branches work on position, though, so correcting the position is the smaller change.

One edge case: tapping a header itself now yields a negative position. The branches probably need a guard for that, which is worth a look. A test should pin down that tapping the first data row opens the first collected item.